The startup permission flow has dead code in several places. Locals are copied from an unused NO_FLAG constant, denial message strings are fetched and never shown, and there are redundant casts such as (String) null. I want these removed so the code reads plainly, with permission behaviour left unchanged.

In AppSettingsClickListener.onClick, the code cancels the dialog and then starts the application details settings screen with request code 1037. It also declares a local NO_FLAG copied from StartUpActivtiy.NO_FLAG, and that local is never read. It passes (String)null as the fragment to Uri.fromParts. The cast adds nothing because the parameter is already a String, so a plain null resolves the same way. The same unused NO_FLAG local appears in StartUpPermissionsListener. StartUpActivtiy, StartUpPermissionsListener and DexterPermissionListener each fetch app_permission_message_denied and then discard it.

I'll drop these locals across the files. Once nothing refers to NO_FLAG, I can delete the constant from StartUpActivtiy. Any remaining users of SettingsActivity.NO_FLAGS, and of the R import I remove from DexterPermissionListener, still need a look so the build still compiles. Behaviour should not change. A test can pin down that tapping the dialog button still launches APPLICATION_DETAILS_SETTINGS for this package with request code 1037, and that returning with that code re-requests permissions.